Each GUI test class repeats the same per-test setup and teardown: delete the settings file before each test, then close every window after. That duplication is easy to get wrong when a new test class is written. The cleanup should be declared once and reused by every test class.

NastaveniTest, HistorieTahuTest and HraTest each have an identical pair of methods. A @BeforeEach calls OknoHry.smazNastaveni(), and an @AfterEach calls OknoHry.zavriVse(), which closes the windows and deletes the settings again. A new test class can easily leave one of them out. That would leave windows open or a stale settings file behind for later tests. A shared abstract base class would also work, but it ties every test into a hierarchy. Because the cleanup lives next to the helper that does the work, I'd rather put it in a JUnit extension, a nested OknoHry.Uklid implementing BeforeEachCallback and AfterEachCallback. Each test class then only needs @ExtendWith(OknoHry.Uklid.class). The ordering stays the same: delete before the test, close everything afterwards.

I'll drop the BeforeEach and AfterEach imports from each class and import ExtendWith instead. While I'm in OknoHry, the tlacitko helper and its JButton import look unused, so I'll remove them. In HraTest I'll replace the fully qualified java.awt.Rectangle and javax.swing.JButton with imports. Running the existing tests is enough to check that the cleanup still happens.